Three places register receivers for the app's own broadcasts: tabletize progress in TabletizeActivity and the splash screen, and relayed GCM messages. Each repeats the same API-level check so the receiver isn't exported on 33+. I want that behaviour kept in one place so the copies can't drift apart.

Right now TabletizeActivity builds an IntentFilter for the action_broadcast_tabletize string. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. TabletizeSplashActivity and GCMObjectController.registerBroadcast carry the same branch almost word for word. I'm moving that branch into a static helper in DeviceUtils, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), which already sits in the utils package, and having all three callers use it. The helper documents the not-exported intent, so the per-site comments can go.

The surrounding try/catch in TabletizeActivity and the splash activity stays, and so does the matching wrapped unregister the splash comment mentions. A failed registration there is still ignored. GCMObjectController still sets receiverRegistered afterwards. The Build imports in the splash activity and GCM controller become unused and should go, and GCMObjectController needs the DeviceUtils import. I should check whether this activity still uses Build and Context elsewhere before touching its imports. A test should pin down two things. On API 33+ a same-action broadcast from another package does not reach these receivers. On older levels registration still succeeds.